In the image editor, the picture loads in the background, but the shape buttons, the filter strip, the border box and the seekbar respond before it arrives. Pressing Done at that point still returns RESULT_OK and closes the editor, even though no edited image could be written. Until the picture is there, taps should change nothing. A Done press that cannot save should show "Could not save the picture" and keep the editor open. Once the picture has loaded, editing and Done should work as usual.

Right now the ImageEdit handlers (onProgressChanged, the filter strip's onItemClick, onCheckedChanged and the circleBtn branch of onClick) read baseBitmap without checking whether the load has produced it. Done calls saveEditedImage(resultBitmap). When the bitmap is still null, the compress call throws, the catch only prints the stack trace, and the code goes on to setResult(RESULT_OK) with the editImage path and finish(). The caller is then told a file exists that was never written, or that is left over from an earlier edit.

I'll have each of those handlers return early while baseBitmap is null. Disabling the views and turning them back on from the load callback would also work, but that spreads the state across more places. saveEditedImage will return a boolean, and will close the stream with try-with-resources. Done will then show the toast and break when the save fails, so there is no result and no finish. That matches how the crop screen is being changed to behave. The strip tap is only acted on in modes 2 and 4. Because the circle tap is blocked, the shape mode never changes, so that tap falls through in any case.

The test has to hold the load itself. ShadowPausedAsyncTask.overrideExecutor can collect the runnable instead of running it, which probably fits because the loader is an AsyncTask. That needs a look. With the load held, the test taps circle, filter, the first strip item and Done. It expects the toast text and that the editor is not finishing. Then it runs the held load, idles the main looper, and checks that pixel (1,1) of the shown image is still green. A circle mask applied early would likely have changed that corner. Finally Done should give RESULT_OK.